In the shop's hot goods list, each row shows up to five goods, but the fifth item's price never appears in its own price slot. Instead it overwrites the fourth item's price. Each of the five goods should show its own price in its own spot, so shoppers see correct prices.

In the ShopHotGoodsAdapter view holder setup, the five entries of holder.goods_price are bound to views by id. Both goods_price[3] and goods_price[4] look up R.id.store_goods_price_4. This looks like a copy-paste slip. The layout's fifth price view is never bound, so it probably keeps its placeholder text. Any price written to index 4 also lands on the fourth slot, and whichever write runs last wins. The fix is to bind index 4 to R.id.store_goods_price_5, matching the numbering of the other entries.

I still need to confirm that store_goods_price_5 exists in the row layout, since the code never references it. If it is missing, findViewById returns null and setting text crashes. The goodsll and other per-slot arrays are worth a quick check for the same duplicate. A useful test fills a row with five distinct prices and checks that each slot shows its own price, especially the fourth and fifth.